ActivityStatsDto and the other activity DTOs refer to the serialization annotation, the duration type and the equality helper through short, unclear names such as x80.f_2, v80.e_2 and ak.h_2.n. A reader cannot tell that the class is serializable, that duration is a date-time period, or what the equality check does without tracing those names elsewhere. These references should use the real library names. Behaviour stays the same: same fields, same null handling, same equality and hash results.

ActivityStatsDto carries a nullable distance, duration and uphill value. Its decoding constructor keeps or nulls each one by a bit in seen, and equals compares the three fields in turn through ak.h_2.n. From how it is used, that helper is a null-tolerant equality check, which is what Intrinsics.areEqual is. The class annotation x80.f_2 matches the kotlinx Serializable marker, and v80.e_2 is the period type the duration is built from, which is kotlinx.datetime.DateTimePeriod. I want to name those types directly, in the field, the constructor parameter and the local in hashCode. A local alias or a wrapper type would only add one more layer for a reader to look through.

The logic itself does not change. The bitmask in the constructor, the order of comparisons in equals and the null-to-zero handling in hashCode all stay as they are. The only thing to confirm is that each new name has the same meaning as the one it replaces. In particular, areEqual has to treat two nulls as equal, as the current helper probably does, or equality of partly empty stats would shift.

This is not a one-file job. CreateActivityDto, SolriZoCompletedDto and UserStatsDto use the same names, including the list and double serializers, the enum serializer factory and the not-null parameter checks. All of them should switch together so the project never mixes both sets of names. The companion and serializer classes for ActivityStatsDto probably mention v80.e_2 too and still need a look.

A test should check three things. First, that seen 6 yields a null distance while duration and uphill survive. Second, that two instances with matching nulls are equal and hash alike. Third, that a stats object round-trips through the serializer unchanged.